The mail screen test checks the list, the preview pane and the opened message tab, but never reply or forward, so a broken composer from either place goes unnoticed. It should cover replying from an opened message tab and forwarding the mail shown in the preview pane. Each should open a composer tab titled after the mail.

Right now mailListMessageContentAndFolderTree delivers two mails to alice. It pushes m2's modification time five seconds into the future. Then it clicks the "First note" row, which shows "one&nbsp;body" in the content pane, and double-clicks it to open a "menu.mail:First note" tab. After that it goes on to move the mail to Trash. Nothing exercises the reply or forward actions. I don't think the timestamp nudge is needed: the rows are found by subject text, not by position. So I'm dropping it and delivering m2 plainly.

I'm adding two steps. The first clicks the "mail.reply&nbsp;" Menuit2 inside the double-click response, which is the message tab's menu. The second clicks "mail.forward&nbsp;" in the original page, which is the preview pane's toolbar. That second click relies on the earlier onClick having made "First note" the current mail. Each step should open a composer tab, so I'll assert on its title ("mail.reply:First note" or "mail.forward:First note") and on the "mail.sendnow" button. The later Trash step still reads uuids from page, so the new steps shouldn't disturb it. I should still check that opening composer tabs doesn't affect the row selection it relies on.